Several Robolectric test classes each keep their own copy of the code that measures and lays out an activity's decor view at 1080x1920. PickersTest and MyVideosTest also each keep a recursive search for the first RecyclerView in the view tree. Having the same code in three places means the copies can drift apart. These helpers should live in one shared place that every test uses.

In PickPhotosTest, a static layout(Activity) measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds. row() calls it inside an idleUntil loop until the grid binds the wanted position. The album-cover check calls it the same way until each cover's centre shows the expected colour. PickersTest and MyVideosTest carry the same body, and they also each have a list(View) walker. I am moving both helpers into TestSupport as public statics, which already serves all these tests for idleUntil and writeImage.

In PickPhotosTest I delete the local layout and call TestSupport.layout in both places. The idle loops stay as they are. Nothing in this class uses ViewGroup or list, so no imports change here. PickersTest keeps its own layout wrapper, because that wrapper also idles once. It then drops its now-unused ViewGroup import. Behaviour should be identical, so the existing tests should pass unchanged. Those tests are row binding, cover colours and list item counts.